The project card in the search results no longer lines up with the shared SERP building blocks and models it uses. The gallery, price, description, agent, contact and debug-overlay pieces, the project item's source data, the listing details fields and the debug settings now use different names and parameters. The card still calls them the old way, so it won't build. It should use the current names while keeping its behaviour the same: incentive tinting and click rules, the optional agent and units blocks, the contact button and the debug ID overlay. The base listing card already follows the current conventions.

Today `SERPCardProjectComposable` reads project data through `item.project` (incentives and units) and uses `Color.e()` as the fallback background when there are no incentives. What `Color.e()` resolves to is unclear. The card calls `gallerySection` and `priceSection` in lowercase with `ui` and `localizer` arguments, plus `padding` for `priceSection`. It passes `agentBlock` and `padding` to `AgentSection`, `ui` and `onFavClick` to `ContactButtonSection`, and `debugKey` to `DebugListingIdOverlay`. It gates the overlay on `debugSettings.getSerpShowIds2()`. In `UnitsSection` it reads `details.imageUrls` and `details.listingTitle`. None of these match the shared components and models any more, so the file breaks the build.

The cause is a naming pass over the SERP components and the model layer that this card hasn't followed. The base card is already updated: it passes `item` and `uiLocalizer` to `GallerySection`, `PriceSection` and `DescriptionSection`, `modifier` to `PriceSection` and `DescriptionSection`, `agent` to `AgentSection`, and imports `PriceSection` from the `ui.compose.components.serp` package. The mapper now fills `ListingDetails` with `title` and `imageUrlList`. The project item exposes its data as `source` rather than `project`. I'll use those same conventions here rather than adding adapters or keeping old overloads. The base card shows which names are current, and a second set of names would only let the two cards drift apart again.

For the background I'll use `Color.Transparent` explicitly. The base card already uses it for its untinted state, and it states the intent (no tint unless the project has incentives) without relying on a helper whose meaning isn't clear. For the debug gate I'll read the `serpShowIds` property, and I'll pass the existing `debugKey` string (`"project:$displaySize"`) to the overlay as `cardType`. The value stays the same; only the parameter name changes.

The behaviour has to stay exactly as it is, and the edge cases are where that could slip. Incentive cards turn off `clickable`, so the card body never calls `onProjectClick`. They also skip `ContactButtonSection` and end with only the small spacer. Both checks must now read `item.source.incentives`, along with the background check; otherwise the tint and the click rules could disagree. When `agentBlock` is null, the agent section and its spacer must still be left out. A null units list adds nothing, and an empty list adds only the leading spacer, with no rows and no view-all link. That holds only if I keep `item.source.units?.let` and the `isNotEmpty` check as they are. In the unit rows, the image URL still takes the first entry or an empty string, and the content description still falls back to "Unit image" when the title is null.

Other files change too. The base card, the gallery section (which now passes `url` to `FilesApiUrl`) and the details mapper are already moving to the new names. I still need to check that `DescriptionSection`, `ContactButtonSection`, `AgentSection` and `DebugListingIdOverlay` take the parameter names I'm passing (`onToggleFiltersClick`, `onFavoriteClick`, `modifier`, `cardType`). I also need to check that `PriceSection` accepts the project item type as well as the listing item type.

A test should cover the parts a rename could quietly break. An incentive project card should have the incentives background, ignore taps on the body and show no contact button. A non-incentive card should stay transparent, call `onProjectClick` with `item.id` when tapped and show the contact button. Null and empty units should produce the layouts described above. The ID overlay should appear only when both the debug build check and the setting are on.